The add dialog's confirm button is wired through an id that comes from the bundled ad SDK's resource class instead of the app's own R. The same happens in the dialog's click binding and in the test screen's title string, which comes from a library's R. Resource references should come from the app's own R, so the dialog and screen don't quietly depend on other libraries' generated ids.

Right now DialogAdd looks up the confirm button with com.bytedance.sdk.openadsdk.R.id.add in bindViews. It lists that same id in the @OnClick annotation and switches on it in onClick. DialogAdd_ViewBinding uses that foreign id in its IDS array and in findRequiredView. Every other id in the dialog (add_cancel, add_name, add_count, add_total, add_buyTime, img1–img3) already comes from the app's R. The comment explains the odd one out by saying the id "comes from a different R class". These references probably resolve only by chance, because the app's merged resources happen to carry a matching entry. They break or drift if the SDK drops or renames it. The fix is to use R.id.add everywhere. I could keep the foreign reference and just document it more, but that keeps the dependency, so I'm not doing that.

The main risk is getting the places out of step. bindViews, the @OnClick list, the switch case and both spots in the ViewBinding must all use the same id, or the click goes nowhere or findRequiredView throws. I'm updating them together and cutting the comment down to the "keep in step" note. TestFragment's title uses org.litepal.R.string.app_name, the same kind of problem, so it switches to R.string.app_name. I still need to confirm that the app's layout and strings actually define add and app_name. A test should open the dialog, tap the add button, and check that the name-only validation and the dismiss-then-post UpdateEvent flow still run.